The list adapters and dialogs that recolour themselves for dark mode ask the theme helper for colours under a set of role names (card background, secondary, tertiary, placeholder, divider and so on) that don't line up with the palette the helper actually provides. The safety-zone list rows and the other adapters need to pull the same card, text, hint and divider colours as the rest of the app. Otherwise they won't build, or will drift from the shared palette in dark and light mode.

Each bind in the safety-zone adapter tints the card with `cardBackgroundColor()` and colours the zone name and section titles with `primaryTextColor()`. The address uses `secondaryTextColor()` and the Wi-Fi list uses `tertiaryTextColor()`. The map placeholder drawable is a round rect filled with `placeholderColor()`. The helper's palette probably doesn't keep these as separate roles. It has a card colour, a primary text colour, a single 60%-alpha secondary text colour, a hint colour, a divider colour, an icon tint and `pickColor` for choosing between two resources. So I map each call onto that set rather than adding thin aliases back into the helper. Aliases would keep two vocabularies alive. Secondary and tertiary text both become `getTextAlpha60Color()`, so the Wi-Fi list will look the same as the address line. The placeholder fill becomes `getHintTextColor()`, and the map background in the walk history becomes `getCardColor()`.

The calls stay inside bind, so recycled rows still pick up the current mode, and the `broccoli` placeholder setup is otherwise unchanged. The same renaming has to go through every caller: the auth, walk, live-share, bind-pet and activation adapters and the weight dialog, including `pickRes` → `pickColor` and `tintColorStateList` → `getIconTint`. Any straggler will fail to compile. A test should toggle dark mode and check that a rebound row's card tint, name colour and address colour match the helper's current values. It should also check that the map placeholder drawable uses the hint colour.